The scan-list adapters still call the receiver's old accessor names, and GhrDeviceAdapter still uses the comparator from SortUtils. Other code now uses the receiver's renamed getters and the comparator in AppConfig. This adapter should compile against those and keep the same row order and behaviour.

GhrDeviceAdapter's constructor spins until the receiver returns non-null advertising data. It reads getAdvDeviceList for the address list and getAdvDeviceInfo for the per-device info. When it rebuilds, it copies getAdvDeviceList into scanDevices and sorts them with SortUtils.StringNameComparator. Elsewhere the receiver's accessors are being renamed. In the other adapters getAdvDeviceInfo becomes getAdvDevices, getConnectedDeviceInfo becomes getDeviceData, and getConnectedDeviceList becomes getHrmDevices. The address comparator now lives under AppConfig, so the old import probably no longer resolves.

This file only needs two things. The info lookup moves to getAdvDevices, and the comparator import and its use in the sort move to AppConfig.StringNameComparator. getAdvDeviceList stays as it is, matching the sibling adapters. I am doing plain renames with no new wrapper, so every call site matches the receiver's current API. I still need to confirm that AppConfig.StringNameComparator orders addresses the same way the old one did. A test should pin the row order after a rebuild and confirm the constructor still gets non-null info from getAdvDevices.